Two album bugs need fixing. After deleting photos one at a time, what remains is not reliably kept: if the server is unreachable when the app starts again, the album can show stale entries instead of what is left. Separately, on mobile data, declining the share confirmation leaves a progress dialog open on screen. The album should show the remaining entries offline, and declining a share should leave no dialog open.

In the list-response handler, when a cache already exists, `isDataSame(mCacheData.list, imageInfoListEntity.data.list)` decides whether to save. After a deletion the entity handed in can be the live cached object itself, so the list is compared with itself and always matches. `isNeedSave` then stays false and the shrunken list is never written. I want an identity check, `mCacheData != imageInfoListEntity.data`, ahead of the content comparison rather than copying the list first. That is cheap and keeps the normal "same data, skip save" path unchanged. `refreshSn` also overwrites `mLastSn` with `mSn`, which hides a device switch. Only an accepted list response should set it. `shareEventDown` is filled from both the UI thread and the bitmap-saving thread, so it becomes a synchronized list, and the share screen gets a copy of it. The mobile-data confirm's negative button probably has to dismiss the progress dialog too. I still need to check what that onClick does today.

In the tests, the existing deletion test goes on to delete a second entry and waits for the title to start with "3/3". It then points the server URL at an unreachable port, starts a fresh `MainActivity`, opens the album tab, and waits for exactly 3 entries. A new test picks one item, switches to mobile network, taps share, declines, and asserts that no shown dialog is still showing.